Form classes such as Form__BBLJ still reference shared constants held in Cache.Definitions: the end-of-2015 date and the first two entries of each form's requires tuple. The same reference tuple is split across two holders. Forms should draw these values from one consistent place, so that Cache.Definitions can be retired.

In Form__BBLJ, the restriction on attr[31] first assigns Cache.Definitions.dateEndOf2015 to attr[364] and then queues resets. The requires tuple mixes Cache.Definitions.codeBink1 and codeB2 with Cache.ColumnTypes.codeB3 and codeB4. The sibling forms BN8, BBRB, BBRU, BBSA, BBFSS and the BNSA form use the same pattern. I'm pointing all of them at Cache.ColumnTypes instead: endOf2015, code1 and code2, plus startOf2015, modalTag and Constants2.year2016 where those forms need them.

I probably need to confirm that the ColumnTypes entries hold exactly the values the old Definitions fields held. BBFSS also swaps codeSid1 for code1, so code1 must equal both codeBink1 and codeSid1, or one of those forms changes meaning. Any remaining Definitions users in files I haven't touched still need a look before removal. A test should check that each form's requires tuple and its end-of-2015 assignment produce the same values as before.